The location settings checker no longer builds against the shared result type, which has been renamed and now names its failure constructor argument differently. It should compile against the current result API and keep its behaviour unchanged. That includes the same failures for missing permissions, a missing settings client and a failed settings check, so callers that branch on success or failure keep working.

Right now `checkLocationSettings` declares `ApiOutcome<LocationSettingsResponse, PositionProviderException>` as its return type. It builds `ApiFailure` with the named argument `error =` in three places. The first is the early return when `permissionChecker.hasAllLocationPermissions()` is false, which carries a `PositionProviderException` with status `NO_PERMISSION`. The second is the fallback when the lazily created `settingsClient` is still null, with the message "settingsClient is null". The third is the mapped `positionProviderException` after a failed settings task. The shared result type now goes by `Outcome`, and its failure constructor takes `value`, so I only need to update the return type and those three named arguments.

I could switch to positional arguments, as the fused tracker does, so this file no longer depends on the parameter name. But I'd rather keep the named form so these failure sites stay readable. The logic stays as it is: the permission check still runs before any settings request, and a success is still re-wrapped only to change the failure type. Callers that match on `ApiFailure` and read its error, such as the position monitor code, probably need a look as well. A test should pin down three things: a missing permission gives a failure with `NO_PERMISSION` and makes no settings call, a null client gives the "settingsClient is null" failure, and a successful check passes its response through.